Weibo sharing from the guide page no longer builds, because ProductLoader now offers one set of share calls for Sina Weibo. The guide page should share the title, with the image when wxUrl is non-empty, through that set, like the pay screens.

The guide page branches on wxUrl. When it is non-empty, it calls ProductLoader's shareWithImage with wxTitle, wxUrl and two empty strings, and passes a GuideWeiboShareListener. Otherwise it calls shareText with wxTitle and two empty strings, and passes a GuideWeiboRequestListener. The other callers are moving to shareToSina through getInstance. The pay centres use the five-argument image form and the four-argument text form, each with a null listener. So the old names are probably gone, and this screen has to follow.

I keep the branch and the argument order as they are. I only switch both calls to the matching shareToSina overload, and I keep passing this screen's own listeners instead of null, so its callbacks still fire. One thing still needs a look: whether the text overload accepts GuideWeiboRequestListener and the image overload accepts GuideWeiboShareListener. The new loader imports RequestListener, so this is probably fine. A test should pin two cases. A non-empty wxUrl shares the title with that URL as the image and reaches the share listener. An empty wxUrl sends only the title and reaches the request listener.